The import screen's select-all toggle looks up its label through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The label should come from the named string resources, so that it stays correct and can be maintained.

In InAppImportContent, the toggle label comes from ShareScreens.getLocalizedString with one of two hardcoded integers, chosen by allSelected. The integers only work as long as the generated resource table keeps exactly those values. Anyone reading the code also cannot tell which string means "deselect all" and which means "select all". I will replace them with R.string.import_deselect_all for the all-selected case and R.string.import_select_all otherwise, and add the com.pellafen.R import. The branch order must stay exactly as it is: true gives deselect and false gives select.

Keeping the literals and adding a comment would still leave them fragile, so I prefer the named references. Other files in the project use raw IDs for strings and drawables, such as the saving header, cancel, step number, delete icon and cookbook messages. I am converting them the same way. I also need to check that every name exists in the string resources. A test should toggle selection and check that the label switches between the two strings.